The dialog-building code in BaseActivity has throwaway local variables: a LayoutInflater is stored under one name in the common-dialog case and a different name, inflater2, in the single-button case, only to be used once. It should read cleanly with no change in behaviour, matching the tidy-up going on in the callbacks.

In the dialog switch, DIALOG_COMMON and DIALOG_SINGLE_BUTTON each get a LayoutInflater from LayoutInflater.from(this), store it in a local, and call inflate(R.layout.common_dialog, null) on it right away. Because both locals live in one switch scope, the second one had to be named inflater2, and that name only adds noise. The simplest fix is to chain the inflate call straight onto LayoutInflater.from(this) in both cases. Hoisting one shared inflater above the switch is another option, but the other cases probably don't need it, and this is a local cleanup. The same pattern of dropping single-use locals and redundant casts is being applied in the callbacks and in AboutActivity.

The calls and arguments stay exactly the same, so nothing changes at runtime. There's no new edge case. The only thing to check is that the code still compiles and that both dialogs still inflate common_dialog and find confirm_btn. A quick manual open of each dialog type covers that, so no dedicated test is needed.